Several screens import the alert dialog class under misleading aliases such as AppInitializer, AppDialog or ActionBarBinding. This makes dialog call sites hard to read and search for. The dialog should be referred to by its real name, AppAlertDialog, everywhere, with no change in behaviour.

In this bottom sheet, alertdialog.AppAlertDialog is imported as AppInitializer, and showCommonError builds the two-button dialog through that name. A reader would take it for some startup helper, not a dialog. The same pattern appears in the tourist passport dialog, the profile fragment, ErrorHandler, the order details fragment (where the alias is ActionBarBinding) and the payment web view (AppDialog). Renaming a single file would leave the confusion in the rest, so I drop the alias from each import and use AppAlertDialog directly at every call site. I keep the constructor arguments exactly as they are: some calls pass requireContext() alone and others pass a second argument of 0.

Each edit is only an import rename plus matching identifier renames, so runtime behaviour should not change. I need to make sure no other AppAlertDialog import, or another class with the same simple name, clashes in these files. There is no new behaviour to test; compiling the affected files is the check that matters.